Several version commands crash with a null pointer error when reading the main record for an entity fails. In that case the record read returns nothing, and the code dereferences the result right away. Worse, in the paths that hold a per-entity sync token, the crash leaves the token held, which can block later operations on that entity. These commands should stop cleanly instead.

Each command calls readMainRecord(ts, con, iEid) and immediately uses the result, either checking pret.m_table.size() or pulling "curver" and "currev" through getValue. When readMainRecord hands back null, which probably means it has already recorded an error on ts, these uses throw. In three of the four call sites the command has already taken a sync token for iEid, and the exception skips releaseSyncToken(iEid). The token is then probably left held for that entity.

I'll check for null right after each readMainRecord call and return early. Where a token is held, I'll call releaseSyncToken(iEid) before returning. The first call site doesn't release anything, so there I only return. I'm not wrapping these bodies in try/finally. The existing flow releases the token explicitly at each exit, and restructuring these long methods is riskier than matching that pattern. I assume readMainRecord has already filled in the result codes on ts, but that still needs a look. A test should force readMainRecord to return null for each command. It should then check that no exception escapes and that the token for iEid can be taken again afterward.